The contact click handler in the chat room still goes through the old helpers for the shop URL, the base URL and opening a web page, and these are out of step with the rest of the chat module. It needs to build and open the shop's contact page through the app's current configuration and navigation helpers, so the chat code stays consistent and compiles.

ContactClickListener logs an analytics event when tapped. It then reads the shop URL with activity.getViewModel().getShopUrl(), gets the base URL from ChatUrls, builds "$baseUrl/contact/$shopUrl/?message_type=general", opens it through WebNavigator, and finishes the activity. The rest of the chat module now uses property-style access on the room view model, for example activity.viewModel in the send listener. ChatBaseActivity's own login view model is being renamed to autoLoginViewModel, so within the room activity the name viewModel should refer to the chat room view model, though I still need to confirm that. So I switch to activity.viewModel.shopUrl, AppConfig.getBaseUrl() and ActivityLauncher.openUrl.

I keep the rest as it is: the URL shape, the query parameter, and finishing the activity right after the page opens so that back does not return to the room. I still need to check that AppConfig.getBaseUrl() returns the same base URL that ChatUrls returned. A test should pin down the exact contact URL that is opened and that finish is called after it.